The tab strips on the home top fragment (hot/nearest, the event-status tabs and the course-type tabs) attach their selection listeners through a TabLayout type named d_2, whose name is unclear and probably does not match the TabLayout listener API the project builds against. The tabs should react to selection through the standard TabLayout listener so the screen builds and switching tabs reloads the right content.

In this fragment, three anonymous listeners are passed to addOnTabSelectedListener as new TabLayout.d_2(). Each already overrides onTabSelected with the standard signature taking TabLayout.Tab. For tabDxjy it calls startLocate with the selected position. For tabClass it maps the position to a status, position + 1. For tabCourse the position indexes the types list in the order the tabs were added. The d_2 name is the odd part. The same pattern appears in other screens, which use TabLayout.c with methods a, b and c, and TabLayout.f with newTab and setText written as b. So I am moving everything onto TabLayout.OnTabSelectedListener with its real method names, rather than adding a local d_2 adapter that would keep the unclear name alive.

The listener bodies do not change, only the type they implement. I still need to check that each anonymous class also overrides onTabUnselected and onTabReselected, because the interface requires all three. The other activities that implement the listener directly need their a, b and c methods renamed. Their tabLayout.a(this) calls become addOnTabSelectedListener. A test should check three things: selecting each tabDxjy tab calls startLocate with that position, the tabClass tabs give statuses 1 to 3, and a course tab picks the matching entry in types.